The floating share icon on the home tab only shows up once the user has opened the "me" tab, because that tab is created lazily and it is the one that fetches the share link. The icon should appear on the home tab from app start, without a visit to "me" first. The invite entry point is then visible to every user.

Right now HomeActivity creates each tab fragment in showTab only the first time it is chosen. PersonalFragment is the one that fetches the share link, fills shareLinkLayout and floats the icon on HomeFragment, so until "me" is opened the float never appears. I'll make renderUI add all tabs hidden at start in one transaction, reusing any fragment already found by tag "tab$i". The moment tab is skipped when showMoment is off. showTab then only hides the current tab and shows the chosen one, and may assume tabs[index] exists. Moving the fetch into HomeFragment would duplicate logic PersonalFragment already owns, so I'd rather not do that. One edge case is tab 1 being null when moments are off. The navigator hides that item, so it probably can't be selected, but it still needs a look.

The test in MeTabTest should stop opening the "me" tab. It launches home via launchHome and waits for the float to be shown. It uses isShown rather than isVisible, because the float sits inside a fragment whose visibility depends on being selected. It then checks that the hidden tab3 PersonalFragment has shareLinkLayout visible, and that tapping the float opens WebActivity with the invite page.